The attendance report callback, and the other JSON callbacks beside it (class list, student lookup, tags, student points), are written against JSON types and methods whose names are unclear, such as e_2, a_2 and b_2 with calls like c("…"), b("…"), a("…") and e(). Nobody can tell at a glance which call fetches an object, an array or a string, so every fix in these callbacks is guesswork. I want them expressed in terms of the standard Gson JSON types and their named accessors. Parsing, counters, dialogs and list filling should behave exactly as they do today.

ReportCallback receives the parsed response and makes the content visible. It reads "responseData" → "results" as an array and "responseData" → "resultstotal" as an element. For each row it either raises the not-found dialog, when status is "0", or reads nama, statusabsen, id, jammasuk, jamkeluar, kesiangan, fotomasuk and fotokeluar into the adapter model. After the loop it unwraps the summary and sets nomHadir, nomSakit and the other counters. All of that is written against e_2, a_2 and b_2 with one-letter methods, and that is the whole problem: the logic is fine but unreadable.

From how the calls are used I can work out the meaning. On an object, c(name) returns a child object, b(name) returns a child array and a(name) returns a member element. On an element, c() unwraps to an object and e() gives a string. So e_2 is a JsonObject, a_2 a JsonArray and b_2 a JsonElement. That maps onto getAsJsonObject(name), getAsJsonArray(name), get(name), getAsJsonObject() and getAsString(). I'll rewrite the imports, the generic argument of g and the method signature to use those types. The parsing order stays exactly as it is. The callback interface g keeps its current name. Renaming it would touch every request site, and that is a separate job.

The alternative would be to keep the odd types and only add comments, or to wrap them in small helpers. Both leave the call sites as opaque as before. Helpers would also add a layer for no gain when Gson already has named methods that do exactly this. A straight one-to-one swap keeps the change mechanical and easy to review. It does not mean any difference in behaviour would show up as a type error at compile time rather than as a silent change.

The edge cases are where I have to be careful that the swap really is one-to-one. The comment in ReportCallback says that a missing "resultstotal" hides the parsed rows and brings up the not-found dialog instead. With Gson, getAsJsonObject("resultstotal") returns null when the member is absent, and the later getAsJsonObject() call on that null fails inside the try. So the failure should still go through the same handler, as long as that handler catches broadly enough; I'll confirm this. A non-object value would throw a ClassCastException, which should also be caught there. A missing field inside a row, such as fotomasuk, makes get(...) return null, and getAsString() on it fails the same way. JSON null values are another case: Gson's JsonNull throws on getAsString(). I'll check that this matches what e() did before, or at least that the catch still covers it.

The same rewrite has to go through KelasCallback, StudentLookupCallback, TagLoadCallback and StudentPointCallback, so that no file still refers to the old type names. Whatever code builds these requests and passes the callbacks probably declares the result type too. It needs a look so that the expected type is JsonObject everywhere and the generics line up. I also need to make sure Gson is on the build path under the com.google.gson package.

For tests, I'd pin the behaviour down with hand-built JsonObject inputs. A response with two rows and a full "resultstotal" should fill the adapter and set all four counters to the given strings. A row with status "0" should trigger the not-found dialog and not be listed. A response without "resultstotal" should reach the not-found path. For KelasCallback, titles and ids should stay index-aligned and be cleared on a repeat response. For StudentPointCallback, status "0" with point "5" should give "-5".